The login and account screens bind their views and click handlers through the generated R2 id class. This ties them to library-module-style binding and diverges from the R references already used elsewhere in these classes, such as the view.getId() comparisons in the click handlers. The wanted outcome is that LoginActivity and its sibling account activities bind every field and click target through the regular R ids, so that the annotations and the id checks refer to the same ids. Binding and click behaviour should stay exactly as it is.

LoginActivity annotates about a dozen fields with @BindView(R2.id.…), including layoutContent, loginClose, the two AppInputViews, loginSubmit, the social-login TextViews, userAgreementCheckbox and keyboardLayout. Its onClick carries @OnClick listing six R2 ids. The body then reads v.getId(), and in the sibling activities those ids are compared against R.id constants. So the annotations name R2 while the runtime branches name R. R2 is the constant copy of the ids that ButterKnife generates for library modules. This code probably now builds where plain R ids work as annotation values, so the R2 indirection is no longer needed and keeps a second generated class in play.

I switch every R2.id reference in the annotations to R.id and leave the field names, types and annotation placement alone. I could keep R2 and change the comparisons to R2 instead, but the runtime checks must compare against real view ids. R is the source of truth, and aligning the annotations with it is the smaller, clearer change. I keep the id names identical, for example login_by_weixin and userAgreement_checkbox, so each binding still resolves to the same layout view.

The same edit has to be made across the other account screens: LoginWithSMSActivity, FindPasswordCheckActivity, FindLoginPasswordActivity, ChangeLoginPasswordActivity, AutoModifyOldLoginPasswordActivity, AlreadyBindPhoneActivity, ModifyPayPasswordActivity and probably more. Once nothing references R2, the build setup that generates it probably needs a look, but that belongs elsewhere. A useful check is that each activity still inflates and binds without a missing-view error. Tapping every id listed in @OnClick should still reach the right branch, especially close, submit, SMS, forget-password, WeChat and QQ on the login screen.